The video playback screen that shows a recorded duet with scrolling lyrics does not build cleanly. It reaches the video player, Glide, RxDownload, RxJava and the Umeng share SDK through short single-letter members and packages whose meaning is unclear and which probably do not match the libraries the project builds against. The screen should use each library's normal public API so it compiles and stays readable. Its behaviour must not change: circular avatars, the lyric download that starts playback when it finishes, release of the player on pause, back handling, and sharing to QQ, QZone, WeChat, Moments and Weibo.

This activity talks to five outside libraries through members whose names tell me nothing. Examples are `videoPlayer.a(...)`, fields `O`, `P`, `as`, `am`, `at`, `aw` and `G`, image loading through `l.a(...)` with a `g[]` array wrapping `new d(...)`, schedulers from `io.b.m.a_2.b()` and `io.b.a.b.a_2.a()`, callbacks typed `io.b.f.g` and `io.b.f.a_2`, and the share platform type `c`. None of these names tell me what they point at, and they probably do not resolve against the artifacts the build pulls in. The nearby code in the share popup and the main activity is moving off the same kind of names, so this file has to move with it or the module will not compile.

The fix is to rename each call to the library's public API without changing what the screen does. On the player side that means `setUp(videoUrl, 0, new Object[0])` and the `widthRatio`/`heightRatio` fields set to 9 and 8. It also means hiding `batteryTimeLayout`, `backButton`, `batteryLevel` and `clarity`, clicking `startButton` when the lyrics are ready, `JZVideoPlayer.releaseAllVideos()` in `onPause`, and `JZVideoPlayer.backPress()` in `onBackPressed`. I have to check that the order of the hidden views and their meaning really match the short fields. A swap would hide the wrong control, and a build would not catch that.

For the avatars I use `Glide.with(...).load(url).bitmapTransform(new CropCircleTransformation(this)).into(view)`. The old `d` transformation was probably a circle crop, given the round avatar views, so I import it from the wasabeef transformations package. I do not build a custom transformation. Passing it through `bitmapTransform` keeps the old single-element array form without the array.

The lyric download becomes `RxDownload.getInstance(this).download(lrcUrl, songName + ".lrc", path)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three subscribe arguments map onto RxJava 2's `Consumer<DownloadStatus>`, `Consumer<Throwable>` and `Action`, with `accept` and `run` as the method names. I have to keep the order the same: progress, then error, then completion. The completion body is the only one that starts playback and sets up the lyric view. If I misplace it, the lyrics never start, or they start on the first progress tick. Calling `startButton.performClick()` must stay on the main thread, and `observeOn` ensures that.

For sharing, the platform type becomes `SHARE_MEDIA`, used both in the four listener callbacks and in the `isInstall` checks for QZONE, QQ, WEIXIN, SINA and WEIXIN_CIRCLE. The share call goes through `ShareItUtils.SharePic` with the same argument list as before: activity, platform, listener, URL, title and description. I still need to check that helper's signature and confirm it builds a link share from `shareUrl`, not something else. `ShareUtils` still exists because the share popup keeps importing it, so I am not deleting it. This file just no longer uses it. The toasts shown when a client is not installed stay as they are.

The first test is that the module compiles with these imports and no leftover short names. After that, on a device: avatars render round; a finished lyric download starts the video and feeds the lyric view; a failed download only logs; pausing releases the player; back exits fullscreen before it closes the activity. Each share button should call the helper with the matching `SHARE_MEDIA` value when the client is installed, and show the toast when it is not.